Service commands still receive their context through the generic `IServiceContext` in `doCmd` and `dealArguments`, even though every command needs a `DefaultContext`. GetQueryItemsCmd should take a `DefaultContext` directly, matching the other service commands, so it builds against the tightened `DefaultServiceCmd` contract.

GetQueryItemsCmd overrides `dealArguments(IServiceContext, StringHashMap)` and `doCmd(IServiceContext)`. `doCmd` immediately casts `d` to `DefaultContext` before calling `getVE().getMetaFactory().getMetaForm(formKey)`. The abstract methods on `DefaultServiceCmd` are probably moving to a `DefaultContext` parameter, so every subclass has to follow. Commands like GetLengthCmd, GetAxesCmd, TaskCallbackCmd, GetDictValueCmd and NewDocumentCmd get the same signature change. With the old signatures, the `@Override` annotations here would no longer match and the class would not compile.

I'm only changing the parameter types in both methods. The existing `(DefaultContext) d` cast becomes redundant, but it is harmless, and removing it can wait for a tidy-up pass. Argument parsing of `formKey`, `fieldKey` and `typeDefKey` stays as it is. A test should check that the command still resolves query items for a given `formKey` and `typeDefKey` when invoked through the dispatcher with a `DefaultContext`. Any callers that passed some other `IServiceContext` still need a look.